The Robolectric host app only gives the phone a default notification sound. It does not set which notification and ringtone sounds the phone uses. Screens that read or play those sounds, such as the message settings that name them, have nothing to resolve or play under the host. The host should look like a phone with both a notification sound and a ringtone set, and both should be playable.

Today HostApplication registers one piece of media with ShadowMediaPlayer: the default notification URI from RingtoneManager, with a MediaInfo of 500 ms duration and 0 preparation delay. Nothing writes Settings.System.NOTIFICATION_SOUND or Settings.System.RINGTONE. Code that reads those settings probably gets null, and any URI it hands to MediaPlayer has no MediaInfo registered, so the shadow player would fail on it. The message settings name the phone's current sounds, so both settings need a value, and each value's URI needs registered media.

For each setting I write a content://media/internal/audio/media URI with its own id, 1 for the notification sound and 2 for the ringtone. I put it through the content resolver and register that exact URI with ShadowMediaPlayer, using the same MediaInfo as the existing default. A short loop over the two pairs keeps the setting and its media registration together, so neither can be added without the other. I keep the existing default-URI registration, because the pushed-message sound still rings through RingtoneManager.getDefaultUri. I also widen the class comment to mention ringtone sounds. A test should check that both settings read back their URIs and that a MediaPlayer can be prepared on each of them.